The engagement tracking that decides whether to show the rate-me prompt never hears about ordinary app launches. Opening the app through its launch activity does not count as a launch, so the "three launches this week" condition only holds when the test writes those launches into preferences by hand. The install-referrer test has a related gap. It checks that a flipit short link is lengthened and stored, but never checks that the first launch then opens the section the link points to. Real launches should be counted, and both flows should be covered from start to finish.

Right now LaunchActivity sets the source name for custom shortcuts and then goes on to orientation and navigation. It never tells UserEngagement that a launch happened. The N8 test covers this up. It writes three timestamps straight into SettingsPrefs' global prefs under "active_user_key_app_launches", and its comment explains that it must write there because SettingsPrefs keeps the first application's prefs. So the happy-user check passes in the test, but probably not for a real user, whose launches are never recorded. The fix belongs in LaunchActivity: call UserEngagement.recordAppLaunch() early in onCreate, next to the shortcut handling. Every entry point through the launcher then counts.

With that call in place, N8 should stop seeding the set and launch the app instead. Two calls to AppStart.launch() before the one whose result is asserted give the three launches this week that the check asks for. The test then goes through the same code a user does. The other setup stays: the crash time, rate_time, rate_launch set relative to getLaunchCount(), and the ten detail views. The extra launches probably only push the launch count further past rate_launch, but that is worth confirming.

N7 should go one step further. It should shorten a section rather than a plain URL: shortenSection with sectionid "flipboard/topic%2Fscience". It should check that the stored redirect contains that id, and then launch with hops = 1 and assert that the activity reached is SectionActivity, with "extra_section_id" equal to the same string, encoded slash included. That pins down that LaunchActivity reads "key_playstore_flipit_redirect" on first launch and hands the section id through unchanged. One catch: SettingsPrefs keeps the prefs of whichever application first touched it. In a shared Robolectric sandbox, an earlier test's application could own them, and the redirect written here might then not be the one the launch reads. The other way out is to reset SettingsPrefs between tests, but that touches production code just for the tests. A distinct @Config(instrumentedPackages = ["jobs.referrer"]) gives this test its own sandbox and fresh statics, and the annotation's comment should say why.

Other places need the same care. The config test in the background-jobs suite has the same problem with ConfigManager keeping an earlier application's config, so it gets its own sandbox the same way. That suite also gains tests for push token registration and for server experiments reaching the app after sign-in. Before relying on AppStart.launch in N8, I still want to look at whether recordAppLaunch uses the same prefs the happy-user check reads. I also want to check whether it treats two launches in quick succession as separate entries, since three timestamps a few milliseconds apart must not collapse into one.

The tests should show that the rate prompt is reached only through real launches, with nothing seeded. They should also show that an install referrer with a flipit section link leads the first launch to SectionActivity for exactly that section, while the campaign, from_briefing and the referrer-read flag are still stored.